When a tariff is picked in the calculator's action-bar spinner, rows of that spinner can show no name, because a recycled row never has its label filled in. Separately, typing in the calculator list filter drops the keyboard after each letter. Rows should always show their tariff names, and the keyboard should stay up while typing and go away only on submit or a real scroll.

In the spinner adapter's getView in AppFragment, the label is set only when convertView is null, right after inflating. When a convertView is handed back, the other branch inflates a fresh row and returns it without ever setting subtitle_actionbar. So every recycled call gives an empty label and wastes the inflate. The fix is to inflate only when convertView is null, then always look up the subtitle, set it to labels[position], and set GONE or VISIBLE on the result. I set visibility on every call too, so a reused row that was hidden for an empty label shows again for a non-empty one.

The keyboard problem sits in CalculatorFragment. applyFilter calls hideKeyboard, and onScrolled fires with 0, 0 after the layout that follows each query change, which probably also hides it. I move hideKeyboard into onQueryTextSubmit and make the scroll listener ignore zero deltas. The test should type a query one letter at a time and check the keyboard stays visible. It should check that submitting hides it. It should also walk the spinner adapter, passing the same row back each time, and check each label matches getItem.